The two-argument helpers that return Object all wrap their MethodHandle invocation in an explicit (Object) cast. These casts are redundant and make static analysis and IDEs report a warning on every one of these methods. I want them written without the unnecessary cast so the file compiles without those warnings. The call-site types and the runtime behaviour must stay the same: arguments still widen and box under the asType rules, and results still convert the same way. Nothing else should change, in particular the helpers whose return type is a primitive or a narrower class.

The block of helpers from IIO through OBO, plus OOO at the end, each take a MethodHandle and two arguments of fixed static types and return handle.invoke(a, b). Every one of them writes the result as (Object) handle.invoke(a, b). The method's own return type is already Object, so the cast looks pointless to any reader or linter, and it gets flagged on each of these methods.

Because MethodHandle.invoke is signature-polymorphic, I check that dropping the cast is truly a no-op. For such a method the compiler takes the call-site return type from the cast when one is present. With no cast it uses Object. Here the cast names Object, so the call-site descriptor is the same with or without it. The argument part comes from the static types of a and b (int, float, double, long, byte or Object), and that part does not change. The call site the JVM links and the asType adaptation it applies are therefore identical. The bytecode should match too, since a checkcast to Object is not something the compiler needs to emit.

This reasoning only holds where the cast target is Object. The comment above these helpers talks about results being widened, and the file probably has other families whose return type is int, long, double or some specific class. In those, a cast such as (int) or (String) is what gives the call site its return type. Removing it would silently change the descriptor to return Object, or fail to compile. So I limit the edit to methods whose declared return type is Object and whose cast is exactly (Object). I do not do a blanket search-and-replace over the file. The OOO method has a doc comment about the permissive asType behaviour and the ClassCastException it describes. That comment stays accurate, because the call site is unchanged.

I could instead suppress the warning with an annotation, or leave a comment explaining the cast. But the cast adds no information, so deleting it is simpler and clearer. A reader who knows the signature-polymorphic rules will see that a bare invoke in an Object-returning method already means a call-site type returning Object.

Edge cases to keep in mind: the byte and float argument variants rely on the static parameter types to form the descriptor, so I must not touch the parameters or add argument casts. The Object-typed arguments in IOO, OIO and OOO still go through reference conversion at link time as before. No callers need updating, because method signatures are unchanged. I should still grep the rest of the project for other (Object) handle.invoke patterns that are probably equally redundant, but I will only fix them if their method's return type is Object.

For verification, the existing tests that drive these helpers with handles of various types should pass without modification. That covers widening, boxing and the mismatch cases that throw WrongMethodTypeException or ClassCastException. A useful extra check is to compile before and after and compare the invokevirtual descriptors for these methods, confirming each still ends in an Object return. A test calling OOO with a result of an unexpected class should still see ClassCastException where the handle's own type demands it.